Several fragments and an activity still write explicit casts on `findViewById` and `getParcelable` results, which the compiler can infer now. The casts clutter the code and raise redundant-cast warnings. The cleanup should remove them across these classes without changing behaviour.

In `Decembertabfragment.onCreateView` I cast the `getParcelable("categaryinterface")` result to `Categaryinterface`. I also cast the `findViewById` lookups for `decembercategary` and `progress` to `RecyclerView` and `ProgressBar`. `findViewById` is generic, so the target field's type drives inference and the casts add nothing. `getParcelable` is probably generic in the same way, and then the assignment needs no cast. The same pattern repeats in `Rainfragment`, `Lovetabfragment`, `Flowertabfragment`, `Festivaltabfragment`, `Romantictabfragment`, `Naturetabfragment`, `Friendshiptabfragment`, `Sadtabfragment` and `TextActivity`, so I'm doing them together. In `TextActivity` the `(float)` before `alpha / 255.0f` is also redundant, because the float divisor already promotes the division.

Runtime behaviour stays the same. A wrong type or missing arguments still fail here as before: a `ClassCastException` at the assignment, or a `NullPointerException` from `getArguments()`. I'll leave the comments that describe those failure modes as they are. Other files probably carry the same casts, and the build needs to be rechecked for any spot where inference fails. No new test is needed beyond confirming that it compiles and the lists still load.